The helper in MetricService that builds the analytics event Bundle copies its parameters into pointless local variables first. `val region = regionRu` just renames the parameter, and `val userId = userId` shadows it with itself. Clean this up so the builder is easier to read, without changing what gets logged.

The function takes `regionRu: String?` and, by the look of it, a `userId` parameter. It copies `regionRu` into a local `region` and then re-declares `userId` as a local with the same name. That self-assignment shadows the parameter and probably triggers a compiler warning about name shadowing. The function then uses `region ?: UNDEFINED` for KEY_REGION and puts the shadowed `userId` under KEY_USER_ID. Neither local transforms anything, so they only add noise.

I'll drop both locals and use the parameters directly: `regionRu ?: UNDEFINED` for the region and the `userId` parameter for the user id. Renaming the parameter to `region` looks tempting, but it could break named-argument call sites, so I'd rather not touch the signature. The null case must still fall back to UNDEFINED. A test should build the bundle once with a null region and once with a non-null region, and check that KEY_REGION and KEY_USER_ID hold the same values as before.